WordCounter splits text into tokens using an HTML tag scanner from the internal.af package, which is an odd dependency for plain word counting. It should use the project's regex matching support instead, while producing exactly the same tokens and counts as it does today.

Right now count builds an HtmlTagScanner from DELIMITER with option 0 and scans the text. It then loops while the result isFound, reads getGroups().get(1).getValue() as the token, and advances with next(). The loop only needs a compiled pattern, a first match, a found flag, numbered groups and a way to step to the next match. The matcher types in internal.regex probably offer that same shape: a CharsetProbe built from pattern and options, match(text) returning a CharsetMatch, and nextMatch() to advance. I can swap the two imports, the type of tag, the match call and the advance call, and leave the loop body as it is. The names CharsetProbe and CharsetMatch are unclear for regex types, but they are what that package provides.

Before swapping, I need to confirm three things. Option 0 must mean the same thing to the new constructor. Group 1 must be numbered the same way. An empty or delimiter-only string must return a match whose isFound is false, so the loop exits cleanly. I should also check whether anything else still uses the internal.af scanner. A test should run count on sample text with repeated words, punctuation, and an empty string, and assert that the resulting per-token counts are the same as with the current implementation.